PlayerActivity extends a superclass with an unclear, opaque name (c_2, from b.b.k), so nobody reading it can tell what it inherits. It should extend the standard AppCompatActivity, matching the other activities moving to readable library types, and should still list video folders exactly as it does today.

PlayerActivity lists folders holding files with the extensions in VIDEO_EXTENSIONS. It extends c_2, imported from b.b.k. That name tells a reader nothing, and it blocks checking which lifecycle and support APIs the screen relies on. StartActivity, MainActivity, NextActivity, VideoListActivity, FolderVideoShowActivity and ADSplash are all moving from that same base to androidx.appcompat.app.AppCompatActivity. So I'll do the same here, swapping the import and the extends clause. I'd rather not keep the opaque base behind a wrapper or alias, because that keeps the unclear name alive while the rest of the code drops it.

The body should need no edits, but I still need to check whether it calls any short-named methods inherited from c_2 that would not exist on AppCompatActivity. The build dependencies must provide appcompat, and the manifest theme must stay an AppCompat one. A smoke test should launch the activity, confirm the folder list fills in, and confirm that tapping a row opens VideoListActivity with the folder's absolute path.